The Start*Test suites each carry their own copy of the same startup and waiting code. Each one builds MainActivity under Robolectric, digs out the nav host, and has a private idle helper that pumps the main looper. When the condition it waits on never comes true, that helper simply gives up after a minute and returns. The test then fails later on some unrelated-looking assertion, or drifts on. I want one shared way to start the app for these tests. A wait that never succeeds should fail on the spot and say what it was waiting for.

Today StartGuidanceTest builds MainActivity with Robolectric.buildActivity(...).setup(). It casts the nav_host_fragment to NavHostFragment itself. It then waits for guidedRoute with a private idle(until). That loop advances the main looper by 100 ms steps, sleeping 10 ms of real time between steps. It stops when the condition holds or when sixty seconds of real time pass, and in both cases it returns without a word. If guidance never starts, the next failure is the assertEquals on the current destination. That points at navigation rather than at the route never being guided. The same helper sits almost word for word in StartRouteDefinitionTest and StartSavedRoutesTest.

Rather than patch each copy, I'm moving startup and waiting into one shared test helper in this package, StartedApp. It holds the activity controller, the activity and the host. Its waitFor takes a description and asserts the condition once the loop ends, so a timeout fails with that description, here "guidance started". The deadline is fixed once, when the app is started. That makes it a budget for the whole test rather than a fresh minute for every wait, which keeps a chain of slow waits from adding up without limit. The default budget is 90 seconds. Tests that do more, like route definition and saved routes, pass 180_000. This test is a single navigation and one wait, so the default should do. The helper's plain idle() advances the looper one second per call, and the other tests rebuild their six-second idle from it.

In this file the change is small. The test creates the app and takes app.host. It keeps loadKoinModules for the guidance search and alert modules right after startup, in the same order as before. It swaps idle { ... } for app.waitFor. The Looper, NavHostFragment, Robolectric, shadowOf and Duration imports become unused and go. The sibling suites need the same treatment, and any other Start*Test with its own copy of idle still needs a look.

The test should still pin down what it checks now. After navigating with action_global_to_guidance, the guided route becomes non-null, the current destination is guidanceFragment, and a GuidanceFragment is among the host's child fragments. What changes is that a guidance that never starts now fails at the wait, naming what was missing.